The account screen's delete-account flow needs confirmation dialogs built from layouts, but the binding classes for those dialogs and for the screen cannot create themselves from a layout or attach to an existing view. So the deactivate-account and deactivate-multiple-accounts dialogs cannot be inflated directly. ButtonsBinding, which holds the no/yes pair, should support inflating from its layout and binding to an existing view, the same way the other bindings will.

Today ButtonsBinding only wraps a ConstraintLayout root and two Buttons, and exposes getRoot. Callers have to find the views themselves. The account activity is about to build its deactivation dialogs directly rather than through the bottom-sheet click listener, so each binding needs the usual view-binding entry points. These are an inflate(inflater) overload, an inflate(inflater, parent, attachToParent) overload, and a static bind(rootView). I'm following the standard generated-binding shape rather than inventing a helper, because ConfirmDialogBinding and RecyclerScreenBinding get the same treatment and callers can then treat all three alike.

ButtonsBinding inflates R.layout.layout_deactivate_multiple_accounts_dialog. It always inflates with attachToParent false and then adds the root to the parent by hand when asked. bind looks up R.id.btn_no and then R.id.btn_yes through ViewBindings.findChildViewById. It leaves a labelled block on the first missing view and throws a NullPointerException naming the resource, so a layout change fails loudly. It also casts the root to ConstraintLayout, so the layout root must stay one. The new imports need to include LayoutInflater, ViewGroup, Nullable, ViewBindings and R. A test should inflate the layout and check that both buttons bind. It should also check that a view missing btn_yes throws with that id in the message.